The "call already finished" dialog in the SSO join-as-guest screen reappears whenever the view is recreated, for example after rotation or returning from back navigation, because the message is re-shown instead of consumed. It should show once per event, like the other one-shot events on this screen.

Right now the observer on authViewModel.invitationCallAlreadyFinished is a plain lambda that calls peekContent() on the Event. peekContent does not mark the event as handled, so every time the LiveData redelivers its latest value to a new view lifecycle, the AlertDialog is built and shown again. The comment even admits it differs from its neighbours, which all wrap their handlers in EventObserver and so probably consume each event once.

I'll switch this observer to EventObserver and use the unwrapped content directly, keeping the null check so a null message still shows no dialog, and update the comment to match. The dialog builder and its navigation-on-button behaviour stay as they are. A test should post one event, recreate or re-observe the view, and assert the dialog appears only once, plus confirm a null payload produces no dialog.